On the make-offer screen, submitting a price opens a waiting dialog with a countdown. If the buyer closes that dialog before the countdown ends, they should stay on the offer screen. No new screen should open and the offer screen should not finish, even after the countdown would have run out. Nothing checks this path today, so a timer that outlives the dialog could push users away unnoticed.

Today the suite covers the offer flow up to the waiting dialog. It does not cover what happens when the user dismisses that dialog partway through. The risk is the usual one: the countdown behind the dialog is probably a posted callback or timer that keeps running after `close` hides the dialog. When it fires, it would then navigate or finish `AddOfferActivity` on its own. No production code changes here. So I am pinning the expected behaviour with a test, not fixing a confirmed defect. I still need to look at how the dialog's countdown is cancelled on close.

The test drives the real flow instead of building the dialog in isolation, because the side effects I care about live on the activity. I sign in, open `ProDetailActivity` for goods "114", and wait until `isTypeFlag_image` is shown. I tap it, enter 600 in `input_price`, and tap `add_price`. Then I wait until `ShadowDialog.getLatestDialog()` is showing. I idle the main looper 3 seconds so the countdown is genuinely underway, tap `close`, and assert the dialog is no longer showing. Then I idle 15 more seconds, which I expect is past the countdown; that needs confirming. Finally I assert that `getNextStartedActivity` is null and that the offer activity is not finishing.